The composable helpers in BalanceSection (DisplayText, BalanceDetails, InfoLabel, SecondaryText, CaptionText and ReceivablesCard) declare their composer parameter as `iq0`. That name is unclear and does not match the Compose runtime `Composer` that the rest of the project now passes around. Callers elsewhere already hold an androidx `Composer` alongside the standard Kotlin `Function2` and `Unit`, so this file no longer lines up with them. These functions should accept the standard Compose runtime `Composer` directly, so that BalanceSection reads like ordinary Compose code and fits its callers.

Every composable in this file takes `iq0 $composer` and uses it as a Compose composer. It calls `startRestartGroup` with a fixed key, and all but SecondaryText ask `changed` about their parameters. It checks `getSkipping` and calls `skipToGroupEnd` when the masked dirty flags say nothing changed. For DisplayText and InfoLabel the test is `& 3` against 2. BalanceDetails compares 18 after masking with 0x13. ReceivablesCard compares 146. SecondaryText looks only at `$changed`. CaptionText asks the composer about the text only when the caller left bits 1 and 2 clear. All of these calls belong to the androidx.compose.runtime `Composer` API. The bodies therefore do not depend on anything specific to `iq0`. Only the declared type is out of step.

The need comes from the surrounding code. Other classes such as TwoArgDelegate and VendorFormLambda now cast their argument to androidx `Composer` rather than to a local composer type, and implement kotlin's `Function2`. When they reach into BalanceSection, a parameter typed `iq0` would not accept that value. I could keep `iq0` and convert at each call site, or put an adapter in between. Either way the unclear type would stay around and every caller would need extra work. Changing the parameter type to `Composer` and importing `androidx.compose.runtime.Composer` is the smallest fix, and it matches what the other files do. The method bodies stay as they are.

Edge cases are few, because the bit logic and group keys do not change. I still need to check the rest of the file for places where `iq0` may appear outside the signatures. The likely places are restart-scope lambdas passed to `updateScope`, local variables, and helper calls that hand the composer onward. Any of those would need the same type. I also need to look at every caller of these six functions across the project, to confirm each one already passes a `Composer`.

The main check is that the file compiles against the Compose runtime with no `iq0` left in it. A test, or a careful read, should confirm that skipping behaves as the comments describe. DisplayText with unchanged text and `$changed` 0 should skip. BalanceDetails should skip at 18 and ReceivablesCard at 146. The new type must leave these paths unchanged.